When a chat network's login shows a code and waits for it, the wait does not run through the same shared suspend-action path that the other account calls use, so it behaves differently from them. The wait should go through that shared path. If the wait fails but a new login appeared meanwhile, the flow should count as done, clear the unfinished step and report no error. The login service should be released either way.

This file holds one-line wrappers that let a suspend lambda call an Account method while passing a continuation typed as wq0 (the name is unclear). There are already wrappers like startBridgeLogin and syncAllBridgeChats, built on compiled(c). There is none for waitBridgeLogin. I am moving kind 9 of AccountSuspendAction out of the copies file and into the built class, and it calls account!!.waitBridgeLogin(name, progress, this). That call needs an overload taking the bridge id, a BridgeLoginProgress and the continuation. So I add that wrapper in the same form as its neighbours and import BridgeLoginProgress. I could instead call the suspend member straight from a plain lambda, which is roughly what LoginProgressTask does today. But the state-machine class passes itself as the continuation, like kind 4 does with mediaContent_CIoXyuU, so a matching wrapper keeps the two kinds consistent.

Elsewhere, LoginProgressTask now hands off to SuspendingTask kind 4. That kind builds the call as kind 9 and runs it through the session executor. I still need to check that the aliases it reads (session, account, loginLatch, pendingStep, state) map onto the right LoginViewModel members. A test should cover three paths. On success, onProgress gets the result. On a CoreException when hasNewLogins is true, processId becomes null, the state is set to Done, and reportError is not called. On a CoreException otherwise, reportError is called. In every case, contextProvider.cancel should run.